The app-driving helpers our Robolectric tests rely on, such as getting the application, clicking, reading the open dialog and its message, pressing dialog buttons, resolving strings and pressing back, are all tied to the log-flow helper in the log test package. Tests for other screens cannot reuse them without reaching into that package. Every test also begins by calling one setup method that prepares the phone and picks metric units together. I want the generic helpers shared across test packages, phone preparation declared once per test class, and unit choice kept as its own step.

Right now the tests in the log package import some of app, click, dialog, message, press and string statically from LogFlow. Some of them call LogFlow.back to press back on an activity, and each method starts with LogFlow.metricPhone(). PhotoSignShareTest goes further and builds PhotoListActivity and ImageActivity itself with Robolectric.buildActivity(...).setup().get(), calls LogFlow.idle() afterwards, and reads the next started activity off shadowOf(app()). None of these helpers are about dive logs. They are general ways to drive the app, yet they live beside the log-specific ones like newLog and picture.

The root problem is that LogFlow mixes two jobs. One is a toolkit for any screen, the other is the dive-log steps. metricPhone also does two things in one call: it prepares the device and it picks units. I want the generic toolkit moved into a class at the top of the jp.quarotia.divinglog test package, called AppRun, so any test package can import it. LogFlow keeps only what is about logs: newLog, the Log handle with open, close and text, picture, and a unit setter.

For device preparation I'm using a JUnit rule, AppRun.Phone, declared as a field in each test class and built fluently as new AppRun.Phone().agreed().tasksOnCallingThread(). I could keep a static setup call at the top of each method, which is the pattern the code already uses. A rule is better because setup can't be forgotten in a new test method, and it can also clean up after each test. The builder names what each class needs: agreed probably marks the start-up agreement as already accepted, and tasksOnCallingThread runs background work on the test thread so results are there without a manual idle. With that in the rule, metricPhone becomes metricUnits and only picks the units. I still need to check what metricPhone does today, so that nothing it set up gets dropped along the way.

In this file that means importing org.junit.Rule and AppRun, switching the static imports to AppRun, adding the phone field, renaming the two metricPhone calls, and replacing the four LogFlow.back calls with AppRun.pressBack. NewLogTest, PhotoSignShareTest, DaoTest and the list/home test get the same edits. In PhotoSignShareTest, building activities moves to AppRun.open(...).get(), which should also let the work settle, replacing buildActivity plus idle. The started-activity check becomes AppRun.started(photos, ImageActivity.class), which reads the intent from the launching activity and checks which activity it targets. The leftover imports of Robolectric and InputStream there go away.

There are a few edge cases. pressBack has to behave exactly like back did. In editorsRefuseInconsistentValuesAndShowWhy, back dismisses the error dialog and the editor still closes without saving, so the end pressure stays "50 bar >". In NewLogTest, back raises the no-save confirmation. If the rule runs background tasks on the calling thread, anything that relied on an explicit idle before must still see finished results, for example the photo list thumbnails being non-null. DaoTest never opens a screen but still needs app() and the unit setting, so it gets the rule too.

The existing tests are the check. Their assertions stay the same, so after the move they should pass unchanged: the dialog messages with their limits, the formatted field texts, the dive counts after confirmed and cancelled back, and the ImageActivity URI extra. If any of them fails, the shared helpers don't match what the old ones did.